When a manager admits an already approved device at a different workstation, that device's hardware client cannot handshake under the new workstation. The device should keep the workstation the manager admitted it at, so its hardware service connects there.

Today a device can be approved at one workstation (152) and then opened by a manager, with manager credentials, at another (153). The screen session works and reaches InitialScreenState. The hardware client, however, authenticates to /hardwareservice with the login "101/153/moved-device". Its handshake then probably fails, most likely because the stored approval still ties the device to 152. Where the admission records the workstation still needs a look. I want the admission to move the device to the new workstation for good. Loosening the hardware login so it ignores the workstation is the wrong fix, because the workstation in that login is what places the client.

The test approves "moved-device" at 152 and opens it at 153 as the manager. It waits up to 60000 ms for InitialScreenState and then closes the tablet, so the new workstation has to outlast the screen session. Next it POSTs a CONNECTION/Handshake message with the 153 login. It asserts a 200 status and uses the response body as the failure message.